The Job 28 malfunction test stops once the timing malfunction has been stored, listed from the action bar indicator and uploaded. It never covers the driver clearing that malfunction. We want the test to also clear it from its row, confirm, and check that the cleared malfunction, now carrying its end time, reaches the server.

At present MalfunctionJobTest polls the server's "api/v2/eld-malfunctions" records until they contain "\"eventType\":\"MalTime\"", then finishes. The clearing path is a separate user action with its own upload, so it goes untested. I plan to extend the same run instead of adding a new test, because the malfunction list is already open and the record already exists. The driver taps the row's clear text (R.string.clear) and confirms with R.string.yes, both through app.clickText. That matches the other job tests, which now press dialog buttons by their text rather than by calling getButton. I assert on each click with app.texts() as the failure message so a missing label is easy to diagnose.

The upload is asynchronous. I reuse the earlier pattern of polling for up to 20 seconds with app.settle(300) until an "\"endTimestamp\":\"" appears. The final assertion pins "\"eventType\":\"MalTime\",\"endTimestamp\":\"" together, so the end has to belong to the MalTime record. That depends on the serialized field order, which I should still confirm. I also update the class comment to describe the clearing step.